DeviceInfoUtil still reaches for helper classes under their old names: a hex-encoding helper, a logging helper and the Kotlin system-info facade. Other utilities are being moved onto the consolidated helpers, so DeviceInfoUtil has to follow or it will stop compiling once the old names go away. The wanted outcome is that DeviceInfoUtil references the current helper classes. Its behavior must not change: the MD5 hex string passed to the listener, the Vivo permission-page detection and the network-availability log.

DeviceInfoUtil touches three outside helpers. It hex-encodes the MD5 digest with Base64Util2.bytesToHexString once the stream has closed without error. It checks SystemInfoUtilKt.isVivoOs to build the Vivo permission-detail intent. It logs the result of the network check through StringAppender.log. Across the project, call sites are being repointed to consolidated classes: IntentDataUtil now routes its concat logging through LogHelper while keeping ExceptionLogHelper for exceptions, and ThemeConfigDao has moved its int parsing to a different utility. DeviceInfoUtil is one of the stragglers.

The fix is a rename at each call site. The hex conversion goes to ByteCodecUtils.bytesToHexString. The import and the isVivoOs call switch to SystemInfoUtilKtKt; the doubled suffix is unclear, but the call stays in the same package. The network log goes to LogHelper.q with the same message, tag and boolean. I am not adding wrappers or a fallback to the old classes, because the point is to drop those references, not keep them alive.

What still needs checking, since the compiler only confirms the names exist:
- ByteCodecUtils.bytesToHexString must match the old encoding exactly, including case and zero-padding, because the MD5 string feeds the listener.
- LogHelper.q must take the same argument order.

A test should hash a known input and compare the lowercase or uppercase hex string that was produced before. It should also confirm that early exits still deliver null to the listener.